In ServersActivity, some names do not say what they hold. The isBlocked override takes a parameter named just "s", and the try-button handler keeps the view's tag in "obj". Rename them after their meaning so readers follow the code without tracing it. Behavior must stay the same.

ServersActivity implements AdFilter, and its isBlocked override takes a String called "s" and always returns false. The name gives no hint of what the string is. I will call it "placement", since it probably names the ad placement being checked. In the R.id.btn_try branch, the view's tag is read into "obj". The comment above it already explains that the tag is the page's ServerType and only changes which event is logged. Naming the variable "tag" lines it up with that comment. The instanceof check and the comparisons against ServerType.VIP and ServerType.CUSTOM stay identical, so the entrance strings and logged events are unchanged. The same cleanup is happening in PromoDialogs, where trackUrlAlias becomes trackUrl.

These are local renames only. No signature visible to callers changes, because Java parameter names are not part of the override contract. Nothing else has to change beyond checking that no other reference to the old names remains. Existing tests of the try-button logging should pass as they are. No new test is needed, because behavior does not change.